Medal ids are now carried as text rather than numbers. The medal list screen must still load each medal's icon from the right image address, and still show the "learn about privileges" jump link only for medals 3011 through 3016, both ends included.

Right now the adapter builds each icon's address with `DomainConfig.buildUrlWithId("medal", honorTag.getHid())` and compares `getHid()` directly against 3011 and 3016. Both assume the id is an integer. Since `getHid()` now probably returns a String, the numeric comparison no longer compiles. The generic id-based URL builder is probably also the wrong fit for honor images, so I'm switching to a dedicated honor-image builder in `DomainConfig`. That builder has to produce the same kind of medal icon address the screen loaded before, and it needs checking alongside this.

For the range check I convert the id with `Integer.parseInt` and keep the inclusive bounds exactly as they are. A plain string comparison would order the ids wrongly. The catch is that `parseInt` throws on a null, empty or non-numeric hid and would crash `getView`, so I still need to confirm the server always sends digits. Parsing once into a local would also be tidier than parsing twice. A test should cover 3011 and 3016 showing the jump link, 3010 and 3017 hiding it, and the icon URL for a sample id.